When the splash screen gets its activity result with request code 1, it restores the saved filter into the listing view model. Right now it does this through the `livedata.updateValue` extension. That import needs to go, and the filter update should use the project's view utilities instead. Restoring the filter and navigating to listings must work the same as before.

Right now, when `requestCode == 1`, SplashFragment reads `latest_serialized_filter` from shared preferences. If a value is there, it parses it with `FilterParser.parse` and pushes the result into `listingViewModel.currentFilter` through the `updateValue` extension from `livedata`. Then it navigates with `action_splash_to_listings`. If the preference is null, it navigates to `navigation_home` instead. The goal is to stop depending on that `livedata` extension import here. I'll route the update through `ViewUtils.updateValue` from `util`, passing the LiveData and the parsed filter, and import `util.ViewUtils` in place of `livedata.updateValue`.

I'm assuming `ViewUtils.updateValue` takes the LiveData and the new value and behaves like the extension did, meaning it posts or sets the value on `currentFilter`. I still need to confirm its signature and semantics, especially whether it handles the main thread versus background posting the same way. The control flow and the null fallback stay as they are. A test should check that a stored serialized filter ends up as the value of `currentFilter` before navigating to listings, and that a missing preference goes to home.